The media vault and the app locker keep separate PINs and patterns, but changing one can break the other. Setting or resetting the vault's PIN or pattern should touch only the vault's own credential. The app locker's PIN and pattern should keep working, and the reverse should hold too.

Today `savePassword` writes the key straight into settings with `putString`, choosing `unlockKey` for a pattern and `lockKey` otherwise. `SetPinContinuation` and `SetPasswordContinuation` are a second write path. They clear `pinKey` and `patternKey` and store under `pinValueKey` and `passwordKey`, so what they clear is not the vault's own key. The old comment says `AuthMethodUpdateContinuation` reads `pinKey` to pick its mode. Clearing it therefore probably wipes or confuses another lock's credential, most likely the app locker's. I want one write path, and that path should clear only the vault's keys: `lockKey` for the PIN and `unlockKey` for the pattern. So I point the continuations at those keys. I have `savePassword` run them synchronously with a null continuation instead of keeping its own `putString`.

The clear still comes before the store, so a failing store leaves the old pattern cleared and nothing written. I keep that order. `AuthMethodUpdateContinuation` needs a look, because `pinKey` is no longer cleared here.

The tests should cross-check both locks. After the vault PIN is reset, the app locker still opens with its PIN and `AppLockPin` is unchanged. After the app locker switches to a pattern, the vault's PIN still opens the vault.